The model classes in the API package, starting with AccessToken, name their constructor and setter parameters a, b and c. That hides what each argument means in signatures, IDE hints and docs. Each parameter should carry the name of the field it sets, so callers can tell at a glance what they are passing.

In AccessToken, the restoring constructor takes (String a, String b, long c) and hands them to setAccessToken, setExpiresIn and setTimestamp in that order. Each of those setters also takes a bare a. Someone reading the signature has to open the body to learn that b is the expiry and c the timestamp. That matters most for the constructor, where two String parameters sit next to each other and are easy to swap. I'm giving each parameter the same name as its field. Inside the setters the field is already written as this.field, so the new parameter shadows the field without changing which one is assigned. I'm not adding new accessors or a builder. This is a naming cleanup only.

The same pattern appears across the package, in StreamItem, Subtitle, Credential, StreamSource, VideoCollection, Series, Episode, Video, VideoDetails and probably more. I'm renaming those in the same pass so the package stays consistent. Renaming parameters changes nothing in binary or source compatibility. Serialization depends on fields, not parameter names, so it is unaffected. A small test should still check that the three-argument AccessToken constructor stores each value in the right getter.